Two bugs in NextAPILib. Parsed start and end times carry stray seconds and milliseconds from the current clock. The multi-line result message reader also stops at the wrong place: it never notices the blank line ending the message. Parsed times should be exact, and the message should stop at its first empty line.

The times come from Calendar.getInstance(). That gives a Calendar at the current moment, and then only the date, hour and minute fields are set from the yyyymmdd and hhmm strings. The seconds and milliseconds stay at whatever they were when the code ran. So two parses of the same date and time can differ, and comparisons or equality checks on those times are unreliable. Clearing both calendars right after getting them unsets every field, so the values depend only on the input. Clearing may also reset other fields to their defaults, and I still need to check that the code below sets every field it relies on.

In the message loop, s is set from lines[2] once and never changes. The isEmpty check therefore only decides whether the loop runs at all. It never stops at a later blank line, so lines after the message get swallowed. The fix reads each lines[i] into s in the loop condition and stops on the first empty one. That also removes the out-of-bounds read when the response has fewer than three lines.

Tests should pin down three things: a parsed time has zero seconds and milliseconds; the message stops before the first blank line; and a short response doesn't throw.